The web view fragment that hosts tabbed pages cannot tell which tab button opened it. Hosts already pass the button id under the "args_button_id" argument, but the fragment ignores it, so any per-tab behaviour has nothing to work from. Separately, the role-title binding helper it calls has been folded into a broader role helper in the role components package, so the fragment must follow that for the project to keep compiling. Role title and subtitle display must not change.

In onCreateView the fragment already reads isInViewPager and enableLazyLoad from its arguments, with a false fallback when the bundle is null. It keeps a gameId field but has nothing for the tab that launched it. I'll read "args_button_id" at the same point and store it in an int field next to gameId, with 0 when arguments are null. Bundle.getInt also returns 0 when the key is missing, so a fragment opened outside a tab bar gets 0 either way. Reading it in onCreateView keeps it alongside the other argument flags and sets it before any page logic runs. I'm only storing the value for now. Code that needs to know the tab can read it later, and I still need to check whether any path reads it before onCreateView.

For the role title, the non-DNF branch currently finds title_tv and title_sub_tv and hands them with the role to RoleTitleBinder.bind. That binder is being merged into a single role helper with the same inputs, so I'll update the import and the call and leave the arguments alone. The DNF branch, which uses role_desc_tv, stays as it is. This is part of a wider rename pass; the lifecycle listener types are being renamed at the same time. Tests should check that the stored tab id matches the argument when it is present and is 0 when it is missing or there are no arguments. They should also check that a non-DNF role still fills in the title and subtitle the same way.